The composable node-emission blocks across the UI code still reach the layout-node companion through the opaque name `Bh.b` right before building each node. That is hard to read and hard to trace. Every such site should refer to the standard Compose `ComposeUiNode.Companion` instead, and behavior should stay exactly the same.

In each layout-emitting block the code reads the compound key hash and current locals, then materializes the modifier. Next it calls `Bh.b.getClass()` and takes the node factory (here `Ah.b`) before checking that the applier is a `Q7`. The `getClass()` call on `Bh.b` does nothing except touch the companion object. Because `Bh` is an unclear name, a reader cannot tell that this is the `ComposeUiNode` companion. I want to replace the reference with `ComposeUiNode.Companion.getClass()` and add the import.

I am not changing the factory `Ah.b`, the applier check or the `MM0.b()` fallback in this pass. Renaming those is probably a separate step. The same substitution is needed in every file that uses this pattern, and some of them import `app.ui.Bh` explicitly, so that import should be replaced. Afterward I should check whether `Bh` still has any users. A test only needs to confirm that the modules compile and that emitted layouts render as before. The replacement has to resolve to the same companion instance, or static initialization could run differently.